At the commodity cash register, tapping a goods class in the class list should narrow the goods list to that class's goods, including goods added on the back office after the register opened. Today there is no check that this works. Cashiers rely on class browsing to find items quickly, so a tap that shows nothing, or shows stale or unrelated goods, slows every sale.

The register has a class list (type_recy) and a goods list (shop_recy) that is backed by a BaseQuickAdapter. The existing tests open the register through openWithGoods and check things like the "库存数量不足" toast, but nothing covers what a class tap does. I want a test that seeds a top-level class "c1" named 饮料 before the register opens. Then, after the register is already open, it adds a single good G2 in that class and taps row 1 of the class list. Row 0 is probably an "all" entry, which is why the new class sits at row 1, but I should confirm that. Adding G2 late matters: it shows the tap fetches goods for the class from the server and does not filter a list loaded at startup.

The load is asynchronous, so I'll wait with ShopSession.waitFor until the adapter's data holds exactly one item. Then I'll assert that this item is a ShowGoodsBean whose id is G2, which needs the ShowGoodsBean import. If the register code doesn't send the class id correctly, or if it keeps the old list, the test fails. In that case the fix goes into the activity's class-click handling.